The settings data (draws, restricted numbers and configured prices) should live in tables named sorteos, restringidos and precios_configurados. Saving a draw whose id already exists currently fails; it should overwrite that draw instead. When a price has been configured more than once, the prize lookup returns whichever row SQLite happens to find first; it should return the most recently saved prize. Without these fixes, editing settings either errors out or prices pay out unpredictably.

Today the Sorteo, Restringido and PrecioConfigurado entities map to tables named after the classes, and the generated DAOs query those names. SorteoDao inserts with INSERT OR ABORT, so a Sorteo carrying an existing nonzero id aborts instead of updating. PrecioDao.premioParaPrecio uses LIMIT 1 with no ORDER BY, so duplicate precio rows give an unspecified premio. I want the entity table names set to sorteos, restringidos and precios_configurados, and every DAO query, the create and drop statements and the schema regenerated to match. Existing installs probably need a migration that renames the tables, plus a schema version bump. I still need to check the migration list and the exported schema.

For prices, the existing comment notes that a UNIQUE constraint on precio would make OR REPLACE drop the older row. I prefer to keep history rows and make the read deterministic with ORDER BY id DESC LIMIT 1, so the newest id wins. Since an id of 0 becomes NULL through nullif and gets a fresh rowid, a re-save always lands at a higher id. For Sorteo I switch the insert conflict strategy to REPLACE, so an explicit id overwrites and id 0 still allocates a new row. Restringido is keyed on numero, so its insert must also replace. I need to check its DAO.

The test should insert each setting twice and then check several things. The sorteo list should hold only the updated row and restringidos only the 800 limit. premioParaPrecio(10) should return 800. Raw COUNT(*) queries should report one row in sorteos, one in restringidos and two in precios_configurados. I also want to pin that getDetallesPorSorteoYFecha matches the sorteo name exactly: "Tarde" finds three details and " tarde" finds none.